In LoginActivity, the method that binds the user, password and login button views is called registerNetReceiver. It registers no network receiver, so anyone reading onCreate is misled about what happens at startup. It should carry a name that says it only binds views.

In LoginActivity, registerNetReceiver only looks up views with findView: userLayout, pwdLayout, loginButton and the rest. Its own doc comment says it only binds views and that bindListeners must come after it. The name points at broadcast registration that never happens. The same misleading name appears in other activities, where it does different jobs. In most it binds views, in MainActivity it builds tab info, and in WelcomeActivity it requests the server address. I'll give each the name of what it actually does. Here that is initViews, which fits the doc comment, matches the sibling screens that bind views, and leaves the view-binding code unchanged.

The method is private, so the only other call to update is in onCreate. The order stays setContentView, then initViews, then bindListeners, because bindListeners relies on the bound views. No logic changes, so there is no new behavior to test beyond the build compiling. It is still worth checking that no comment or reflection elsewhere refers to the old name.